The player leaderboard row binding calls a view-holder method with an unclear single-letter name and an empty-photo check that differs from the helper the other player adapters use, so it probably does not build. It should show the pro tag and player photo exactly as before.

Today the leaderboard row sets the pro tag through holder.b(ivProTag, getIsPlayerPro() == 1), so the tag appears only when the flag is exactly 1. It checks the photo with AppUtils.isNullOrEmpty. A missing photo gets an empty path with R.drawable.default_player. A real photo goes to loadImage with -1, "m" and "user_profile/". The name b says nothing about visibility. The sibling adapters (player list, search, follow) are moving to setGone, setText, getView and addOnClickListener, and they test strings with AppUtils.isEmptyString. So I use setGone with the same boolean and isEmptyString here, and leave the rest of the binding as it is.

I still need to confirm that isEmptyString treats null as empty. If it does not, a null photo would reach the URL loader instead of the default drawable. I also need to confirm that setGone(id, true) means the view is visible, because the condition is not inverted. The other adapters handle photos differently: two of them check only for null. I am leaving that alone and not unifying it. A test should check the following. Flag 1 shows the tag. Flags 0 and 2 hide it. A recycled row never keeps the tag. Both null and empty photos load the default drawable.